The Bluetooth connection thread signals its handler with bare integers. 1 means data received, 2 means the channel is ready, and 3 means the connection state changed. The meaning lives only in comments that have to be kept in sync by hand. The communication thread also posts to this same handler. If the codes ever drift, received data or connection events get dropped or misrouted without any error. The message types should be expressed with the project's shared named codes so both sides agree by construction, with no change in behaviour.

Right now `run()` posts `obtainMessage(3)` with `arg1` 0 or 1 when the socket is null, when `connect()` fails and when it succeeds. After starting `BTCommunication` it posts `obtainMessage(2)`. `handlerBTC` switches on literal 1, 2 and 3 to call `onDataRecived`, `onChanelCommunicationReady` and `onConnectionChange`. Code 1 never originates here. It has to come from `BTCommunication`, which is handed `handlerBTC`, so the handler depends on a number chosen in another class. That cross-class coupling is the real hazard, and the comments explaining the numbers are the only guard.

The project already has a `Tools` class, and I mean to use its `BT_MESSAGE_READ`, `CHANEL_READY` and `CONNECTION_CHANGE` rather than add private constants to this class. Private constants would tidy the file but would still leave `BTCommunication` free to use a different value for the read message. Before switching, I need to check that those `Tools` fields hold 1, 2 and 3 respectively. I also need to check that `BTCommunication` sends `Tools.BT_MESSAGE_READ` and not a literal 1. If it still sends a literal, the two stay equal only by coincidence, and that file probably needs the same treatment. The fields must be compile-time constants (static final primitives), or the `case` labels won't compile. I'll keep the odd spelling `CHANEL_READY` as it is, since renaming it reaches beyond this file.

Behaviour should stay identical. `arg1` semantics are unchanged: 1 means connected and anything else means disconnected. The `"message"` bundle key for read data is also unchanged. The comments about numeric meanings go away, except one noting that the read message carries the length in `arg1` and the bytes under `"message"`. The `run()` doc comment should name the constant instead of "message 3".

A test should drive `run()` with a null socket and assert that the listener gets `onConnectionChange(false)`. It should also post a message with `what` set to the read constant, a length and a byte array, and assert that `onDataRecived` receives exactly those values. That second check pins down that the sender and receiver codes agree.